In the tourist list adapter, the local variable holding the selection ImageView is named `param`. The name doesn't say what it holds, so the bind code is harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter binds each TouristListBean by setting the name and phone text. It then looks up the ImageView with id tv_default and stores it in a local called `param`. It sets rb_but_s when item.isSelected is true and but_xuanz_n otherwise, and registers child clicks on iv_delete, among others. The name `param` suggests a function argument or layout params, not a selection indicator. That is misleading, especially since the view id itself says "default" and not "select".

I'm choosing `ivSelect`, which follows the common iv-prefix convention for ImageViews and says what the view is for. I'm leaving the view id alone, because renaming tv_default would mean touching the layout XML and every listener lookup that uses it. That is a larger change than this cleanup needs. No test is needed beyond checking that both selected and unselected items still show the right image.